Scene lists are updated in place by scene number, for example when the gateway reports its scenes or when a control action edits one. That only works if a scene counts as the same scene whenever its number matches, even when the name or lamps differ. Nothing guards this today, so a change to scene equality could quietly break those updates. I want a test that holds the rule in place.

The scene and timer lists are updated by locating an entry through list lookups. According to the comment I'm writing, GatewayMessageHandler.parseScenes and ControlDispatcher both do this. indexOf, contains and remove all rely on SceneInfo.equals. If equality ever compared the name or lampNumS as well, a fresh scene update carrying a new name would not match the stored entry. The list would then gain a duplicate or keep a stale scene. I still need to check how SceneInfo implements equals and hashCode today. The test will show whether they rest on num alone.

The test goes next to the existing rules in EntityRulesTest. A stored scene has num "21", a name and lamps. An update with the same num but another name must be found at index 0. Changing the update's num to "22" must make contains false, which proves num really is the key and that not everything is equal. Setting it back to "21", remove must succeed. The javadoc names the callers, so whoever reads the test knows why it exists.